The menu tab's user header shows the user's identity and phone but not their loyalty level. Users in the loyalty programme should see their level's icon in the header. A user outside the programme, or a failed lookup, should leave the header otherwise unchanged.

Today MenuV3ViewModel builds the header state only from userInfoManager. Each emission replaces the whole UserInfoViewState, so any extra field on it would be wiped on the next user-info update. I'll give the view model a UserLoyaltyLevelApi, which the fragment creates from appComponent's retrofit. Each time user info arrives, I'll fetch the level on the io scheduler and copy its imageUrl into loyaltyLevelAvatarUri on the main thread. When rebuilding the state from new user info, I'll carry the previous avatar over so the icon doesn't flicker away. A fetch error is only logged with Timber, so a user without a level still gets a normal header. I'd rather wire the existing loyalty API in directly than route the level through UserInfoManager, because that manager belongs to a shared features module.

The fragment test for a logged-in user should go beyond the identity and phone. It should also wait until a node tagged UserInfoProfileLoyaltyLevelIcon appears, since the icon arrives asynchronously after the header. This probably needs the test server to answer the loyalty-level request for that token. The header composable also has to render the avatar under that tag, which still needs a look.